The follow and unfollow calls on group cards, and in other views, go through a class named UserApi2. The name says nothing about what the class covers, and it mixes in with the other API classes. These calls should use a descriptively named profile API so callers are easier to read and maintain.

In MYGroupCardItemView, the follow-button branch checks `concerning`, sets it to true, and then checks `info.user_info.relation_with_me`. When that value is non-null and 0, it calls `UserApi2.addFollow`. Otherwise it calls `UserApi2.removeFollow`. Either way it passes a `CardRelationCallback` built from the view and `info`. The behaviour is fine; the problem is the vague `UserApi2` name. The plan is a plain rename to `UserProfileApi`, with the static `addFollow` and `removeFollow` keeping the same signatures. I only swap the import and the two call sites, and all the null and zero checks stay as they are.

Keeping a `UserApi2` alias that delegates would be an option, but it leaves two names for the same thing, so I'd rather update every caller now. The same swap is needed in ColumnDetailUserInfoView, DiscussListItemView, SNSDiscussReply, and the other follow views. Some of those instantiate the class before making the static call, and that pattern carries over as it is. DiscussListItemView also moves from `DateUtils2` to `DateTimeUtils`. I still need to grep for any remaining `UserApi2` references. A build plus a check that tapping follow on a card still toggles the relation should be enough.